In the pinyin engine, the composition string adds apostrophes between syllables ("ni'hao" for typed "nihao"), and candidate match lengths count characters of that string. The composition should show the typed letters exactly, and match lengths should count typed keys. A partial pick can then be measured against the keys the user actually typed.

Today engine.getPinyinComposition() returns the segmented form with apostrophes, so "nihao" comes back as "ni'hao". PinyinMatchResult.match_length for 你好 is 6, because it counts the apostrophe. The service probably turns a candidate's match length into a position in its own buffers, which hold the typed keys only. With added apostrophes the count runs past what the user typed, and a partial pick such as 你 out of "nihao" would consume the wrong number of keys. I will make the composition the typed letters, one per key, and have match lengths count keys. I prefer this over subtracting apostrophes on the service side, where every caller would have to redo that correction.

In EngineTest, the composition assertion changes to "nihao" and the 你好 match length becomes 5. The service also needs a look. It tracks the active secondary buffer with a separate secondaryIndex alongside activeBufferIndex. I plan to drop secondaryIndex and key the branches on activeBufferIndex. A service-level test should cover two cases. First, typing "nihaoma" and pressing space commits the three-character top candidate. Second, after typing "nihao", picking 你 with its reported match length leaves 好 as the top candidate, and space then commits it.